The profile edit screen in the news app no longer compiles against the libraries and modules it now sits beside. Volley error types are expected at the package root and not in an error subpackage. WeChat classes are expected under the open SDK package. The photo helper, the location and picture prompt dialogs, and the region list now live in the user-centre module. The screen should build again and behave as before: login binding, photo picking, and a location picker whose regions come from the user-centre region data, matching what the rest of the app uses.

UserInfoEditActivity still imports VolleyError from com.android.volley.error and the WeChat SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also takes TakePhoto, LocationSettingDialog and SelectPicAlerDialog from the news util and view packages. The location layout click builds a LocationSettingDialog from AppUtils.getRegions(context). Alongside this, LoginActivity is moving to the root Volley error classes and the opensdk WeChat packages. The new user-centre test exercises com.ralvador.usercenter.ui.prompt.LocationSettingDialog and com.ralvador.usercenter.data.region.LocationHelper. So this activity probably fails to resolve these types once the old locations go away.

I'm fixing it by pointing the imports at the new homes and not by keeping shims in the old packages. Forwarding classes would leave two copies of the dialogs and the region source, and they could drift apart. For the regions I'm switching the dialog's input to LocationHelper.getRegionList(context). That way the picker offers the same list the user-centre code and its tests rely on. I still need to check that getRegionList returns the same element type the new LocationSettingDialog constructor accepts. I also need to check that the onConfirm(String region, int position) override still matches its signature. The other dialog usages, SelectPicAlerDialog and TakePhoto, should be checked the same way. Their constructors and callbacks may have changed when they moved.

Other callers of AppUtils.getRegions and of the old view classes need a look so the old ones can be dropped together. For tests, the user-centre suite already covers the regions offered by the location picker. A check that the edit screen opens and that the location dialog shows those regions would cover this activity's side of it.